The Xmly SRFM channel bean's JSON adapter is written against a set of unclear wrapper types and single-letter calls: JsonReader3, Collections2, JsonUtil, and methods like f(), q(), O(), p(), Q(), S() and j(). No one can read or check its parsing logic without guessing what each call does. The adapter should be written directly against Moshi's own public API, the same way the sibling bean adapters are being moved over. It must keep the same JSON field names, null handling and default-value behaviour, so existing payloads still parse the same way.

Today XmlySRFMChannelBeanJsonAdapter extends a JsonAdapter from the unnamed package. It builds its name table with JsonReader3.JsonReaderOptions.a over five names: kind, channel_id, channel_name, square_cover_url and rect_cover_url. It gets a single String adapter through moshi.b with Collections2.emptySet(). In fromJson it loops on reader.p(), picks a branch from reader.O(options), skips unknown entries with Q() then S(), and finishes with j(). Every one of the five branches throws JsonUtil.k when the string adapter returns null. A bit mask that starts at -1 tracks which properties were read. When the mask is -32 the primary constructor runs directly. Otherwise it reflectively looks up the defaults constructor, whose last parameter type is JsonUtil.c.

The logic itself is sound, but each call site is an unclear name. Judging by how they are used, these map one to one onto Moshi's public surface. O is selectName, p is hasNext, Q and S are skipName and skipValue. On the reader, f and j are beginObject and endObject. On the writer, f, q and o are beginObject, name and endObject. JsonUtil.k is Util.unexpectedNull, and JsonUtil.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The other adapters in this batch, SearchHotJsonAdapter and the G2leVocab adapters, are moving to com.squareup.moshi in exactly this way. So I'll do a straight rename onto Moshi's types. I won't wrap the old names in local helpers or aliases, since that would keep the indirection that makes the code hard to read.

ErrorReporter and StringPool stay as they are. They aren't Moshi types, and the sibling adapters keep them too. Collections2.emptySet() becomes java.util.Collections.emptySet(). The String adapter is requested through moshi.adapter with the same "kind" field label. The JsonWriter import switches to Moshi's, so the toJson signature now refers to the public writer, and the writer calls in its body are renamed as well.

The behaviour has to survive unchanged. The when branches 0 to 4 must still match the order of names passed to JsonReader.Options.of, as the existing comment warns. Unknown names still need both skipName and skipValue, in that order. An explicit JSON null for any of the five fields must still throw, not fall back to a default. The -32 check and the mask passed to the defaults constructor stay exactly as they are. The reflective lookup must still pass five String classes, Integer.TYPE and the marker class, so it finds the same synthetic constructor. I assume Util.DEFAULT_CONSTRUCTOR_MARKER is the same class the Kotlin compiler uses for that parameter. That's worth confirming against the Moshi version on the classpath.

Beyond the files in this batch, I still need to look for other callers of the unnamed Moshi wrappers. The factory or registry that builds this adapter must hand it a com.squareup.moshi.Moshi. The build also needs Moshi's artifact, internal Util included, as a direct dependency.

A test should pin down a few things. A full object with all five fields should round-trip through fromJson and toJson with the same names. JSON missing some fields should take the defaults-constructor path and fill in the bean's default values. An unknown key between known ones should be skipped without error. A field set to JSON null should throw, probably as a JsonDataException naming the field. A null value passed to toJson should still go to ErrorReporter and write nothing.